Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus @Before/@After methods that only call Harness.start() and Harness.stop(). Each new test copies this, and missing one call can leak state. Test classes should get the shared harness lifecycle and runner just by extending Harness.

Right now LoginoutReceiveTest, like AboutActivityTest, CouponActivityTest, BasePresenterTest and the others, is annotated @RunWith(RobolectricTestRunner.class). It has a setUp that calls Harness.start() and a tearDown that calls Harness.stop(). I want Harness to become a base class that carries the runner annotation and owns the start/stop lifecycle, so each test just extends it. I prefer this over a JUnit rule field, which every class would still have to declare. With inheritance, static helpers like click also become reachable without a static import, which is why that import can go in two files.

One subtlety is ordering. LoginoutReceiveTest keeps its own @Before to register with EventBus. JUnit runs superclass @Before methods before subclass ones, so the harness starts before registration. But that only holds if Harness's own method has a different name than setUp. If it were also named setUp, the subclass method would override it and the harness would never start. So Harness's lifecycle methods need distinct names, and I'll check that. I also need to look at whether LoginoutReceiveTest ever unregisters from EventBus, because no tearDown of its own is left here. The existing tests should pass unchanged, and that shows the lifecycle still runs.